In the members injector for SmsHandler, every injected dependency gets a provider field and parameter named after the dependency plus "Provider", such as voicemailClientProvider and mailboxProvider. The one for SimSerialProvider breaks this rule. It is called simSerialProvider, which reads as if it held a SimSerialProvider, when it actually holds a Provider of one. Anyone reading or regenerating the class can easily mix the two up. The naming should follow the same convention as the others, and behaviour must not change.

Today the SmsHandler_MembersInjector class keeps four providers. Three of them are voicemailClientProvider, mailboxProvider and voicemailRepoProvider, each named as the dependency plus "Provider". The fourth is a Provider<SimSerialProvider> stored in a field called simSerialProvider. That name is exactly what you would expect for the dependency itself, so in injectMembers the call simSerialProvider.get() looks odd next to its siblings. The confusion comes from the dependency type already ending in "Provider". The naming rule was skipped instead of applied mechanically.

I plan to rename the field, the constructor parameter and the parameter of the static create factory to simSerialProviderProvider, and update the injectMembers call to match. The doubled suffix is clumsy, but it is what the convention yields, and it keeps this class the same shape as every other injector. A shorter name like simSerialSource would break that shape. I am keeping the parameter order of create and the constructor, and I am leaving the public injectSimSerialProvider method name unchanged. Callers bind positionally and by that method name, so nothing outside the class should notice.

Because all of these names are private or parameters, no other code should need edits. Still, I want to grep for any reflective or generated reference to the old field name. The existing injection test should still confirm that injectMembers hands SmsHandler the SimSerialProvider returned by the fourth provider, in the right slot.